The fund manager detail adapter is hard to read and easy to break. In the radar score section, the experience score is held in variables named "pieces". The trend header code calls the fund, index and average chart series set3, set2 and set1, and a comment has to warn that these names run opposite to the index order. The adapter also carries casts and an import the compiler does not need. Please give these values names that say what they hold and drop the redundant noise. The screen must look and behave exactly as it does now.

Two parts of this adapter mislead whoever reads them. The radar score block reads `scoreBean.experience`, but the values live in `piecesScoreLast`, `piecesScore`, `piecesScoreCurrent` and `piecesScore2`. Those values then feed the `tv_experience` text and the first radar entry of each set. In `updateTrendValues`, the data sets come from indices 2, 1 and 0 into `set3`, `set2` and `set1`, with `values3`, `values2`, `values1` and `originEntry1` and `originEntry2` beside them. The only way to learn which series is which is the comment saying index 2 is the fund, index 0 is the similar average, and "the local names run the other way". That comment exists to make up for bad names, and it is a trap for anyone who reorders code without reading it.

I plan to rename by meaning rather than by position. The score values become `experienceScoreLast`, `experienceScore`, `experienceScoreCurrent` and `experienceScore2`, matching the other four dimensions. The stable, scale, risk and profit names already follow this pattern and stay as they are. In the trend code I'll use `fundSet`, `indexSet` and `avgSet`, their value lists `fundValues`, `indexValues` and `avgValues`, and the entries `fundEntry` and `indexEntry`. I could keep the numeric names and improve the comment instead, but the numbers carry no meaning and invite index mix-ups. With meaningful names, the sentence about names running backwards can go. The rest of the comment still matters: the casts depend on the order average, index, fund in `convert`, so that warning stays.

While I'm in the file I'll remove casts that add nothing. `helper.getView` is probably generic on its return type, since other call sites here already assign it without a cast. That means the `(SimpleDraweeView)` cast passed to `StudioUtil.INSTANCE.setVipStatus` and the `(ImageView)` cast passed to `AvatarLoader.loadNormalAvatar` can go. Inference from the parameter type should handle them. One thing still needs a look: if either method has overloads that accept different view types, dropping the cast could make the call ambiguous. Once the `SimpleDraweeView` cast is gone, that import is unused. The `(LineData)` cast on `lineChart.getData()` also looks redundant if `CustomLineChart` returns `LineData`, and the sibling valuation adapter relies on the same assumption. I'll keep the `(LineDataSet)` casts on `getDataSetByIndex` and the casts to the trend bean types, because those are real narrowings.

None of the logic changes. Index 0 still feeds the red set. A second element is still read only when a list's size is exactly 2, and a missing one still becomes 0, which `toScore` maps to 60. The overall score keeps its `BigDecimal` mean, divided by 5 at 8 places with half-up rounding. On the trend side, a highlight still matches each series by `highlight.getX()`. Without a highlight, `setIndex` is still the last fund position, and `maxX` still starts at -1 and falls back to the index entry. The average lookup still runs only when `maxX != -1` and the average list is non-empty. `gp_trend` is still gone only when all three lists are empty.

The risk is in the renames themselves. If I swap one name, the avg lookup could run against the index set, or the experience text could show another dimension. Each old-to-new pair has to map one to one, especially `set1` to `avgSet` and `set3` to `fundSet`. The other adapters are getting the same treatment: redundant `getView` and `getItem` casts dropped, and `cdata` renamed to `roundedX` in the valuation adapter. Those edits are independent, and each file only needs to compile cleanly on its own.

Since nothing should change, a test should pin current output. For the radar, it should cover lists of size 1 and size 2. It should check the five entries in each set, the `tv_experience` arguments, and both totals, including the 88 example in the comment. For the trend header, it should check the selected fund, index and average beans with a highlight and without one, plus the case where the average series has no point at `maxX`.